The Xiaomi channel code is hard to read because names say little. The login callback's result parameter is a bare `i`, the activity-result parameters are `i`, `i1`, `intent`, and the method the pay callback calls on success is `setData`, which hides that it reports a successful payment. Give these names that say what they mean, with no change in behaviour.

Today `finishLoginProcess` switches on a parameter named `i`, and the default branch reports `String.valueOf(i)` as the "message" of a "loginFailed" event. `onActivityResult` takes `(int i, int i1, Intent intent)` and does nothing. In `finishPayProcess`, case 0 (purchase succeeded) calls `MiCode.getInstance().setData()`, and that only forwards `verificationData(0, "")` to the pay status callback. The name suggests storing data rather than signalling a paid order, and its own comment says the order is then polled from the server. I'll rename the login parameter to `code`, the activity-result parameters to `requestCode`, `resultCode`, `data`, and `setData` to `paySucceeded` in `MiCode`.

Parameter renames are local and can't break callers. The method rename can, so I need to check every use of `setData` across the project, not just this call site, and update them all. Nothing else should change: the switch cases, the map keys and the `report("xiaomi", ...)` call stay as they are. The build compiling is the main check. A test could confirm that a success result still calls `verificationData(0, "")` once, and that failed logins still report the code as the message.